When the app crashes, the crash screen should be the app's own crash activity. It should show the error, a restart or close button, and an error-details button when the report allows it. The click handlers, including "copy error details" in the dialog, should work against that screen. Today they expect the third-party library's default error activity instead.

DialogClickHandler's case 0 casts its target to DefaultErrorActivity from the customactivityoncrash library. From that activity's intent it builds the error details through CrashReportHelper.getErrorDetails and copies them to the clipboard. ViewClickHandler and ActionClickHandler make the same cast for the event listener and restart paths. Our own CrashActivity is to become the real crash screen, built as an AppCompatActivity that reads the CrashReport from its intent. Once it is, the existing cast would throw a ClassCastException when the user copies the details.

I am switching the import and the cast to CrashActivity and keeping the logic as it is. The handlers only need an Activity carrying the intent, so there is no reason to keep a library type in the chain. Other code that launches or references DefaultErrorActivity probably needs a look as well. Tests should pin two things. First, an uncaught exception starts CrashActivity, kills the process, fires "launch", and shows the details button with the message inside getErrorDetails. Second, restartApplication fires "restart", finishes the activity, and starts the restart screen with FLAG_ACTIVITY_CLEAR_TASK.